On the wire-purchase result screen, the 5-second "线材即将掉落，请及时取线" countdown keeps running after the user leaves the activity. Its ticks and finish callback then touch views of a destroyed screen, which can crash or misbehave. The countdown should stop when the screen goes away.

Right now startTime() creates an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. onTick writes the remaining seconds into buyBinding.tvHint, and onFinish probably does more UI work or navigation. Nothing ever cancels the timer. If the activity is finished or destroyed before the five seconds run out, the callbacks still fire against a dead binding and leak the activity until the timer ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll guard it with a null check, because startTime may never have run, for example if the result path never reached it. A lifecycle-aware alternative like a Handler tied to the view would mean rewriting the countdown, which is more than this fix needs. If startTime could be called more than once, the field would only hold the latest timer, so that call path still needs a look. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.